In the yearly sales comparison chart, when the warehouse filter is on but no particular warehouse is picked, the report should cover every warehouse. Today it does not: the chart either fails or is filtered anyway, and the user gets no explanation. A connection opened for another branch can also stay open when the report fails. The two year scroll bars also interfere with each other, so moving one can step the other's year the wrong way. The chart should include all warehouses when none is chosen, report failures to the user, and keep each year selector independent.

In the report action, the branch that handles the warehouse combo puts an empty "IdSucursal" into the parameter map when the guarding condition holds. That condition is probably "no warehouse selected", index 0. Right after that if/else, though, the code always puts "AND b.ID_SUCURSAL = " plus the id from casting bodega.getSelectedItem() to beansSucursales. So the empty value is overwritten every time. When the first entry is a placeholder and not a real beansSucursales, the cast probably throws. The outer catch only prints the exception, so no chart appears and the user is told nothing. If the cast does succeed, the report is still filtered to one warehouse when none was asked for. The fix is to do the put only in the else branch, next to the println that already reads the selected id. The empty-string case then stays as it is, and the SQL fragment with its leading AND and trailing space is built only for a real selection.

The connection handling is the second problem. When the chosen branch is not the current one, conn comes from LogIn.getcon. It is closed only after ExecuteReport returns normally, so an exception from openStream or from the report leaves it open. I'll wrap the resource lookup and report execution in a try/finally and close in the finally. I keep the existing rule that only a connection opened here is closed, never the shared FrameMain.conn, by reusing the same idCambioSucursal comparison. I add a null check because getcon could fail and leave conn null. The catch block still prints the exception, but it should also show a message through ApplicationMessages ("No se pudo generar el reporte.") so a failure is visible to the user.

Third, the two scroll handlers share varValue. Scroll_adjustmentValueChanged compares against it and so does Scroll1_adjustmentValueChanged, so after moving one bar the other compares against a position that isn't its own. The direction test then comes out backwards. A second field, varValue1, used only by Scroll1, fixes that. I also want both fields to start from the bar's real position rather than 0. Otherwise a bar whose initial value is above zero treats its first decrease as an increase. Initializing them from Scroll.getValue() and Scroll1.getValue() works only if both scrollbar fields already hold instances when these initializers run, because Java runs field initializers in declaration order. I still need to check where Scroll and Scroll1 are declared and created. The comment above the handlers should now say each bar keeps its own reference.

Edge cases: a handler still subtracts a year when the value is unchanged, because the else branch covers equality; I leave that rule as it is and the comment already states it. The nombreSucursal path, which picks the connection, is separate from the warehouse filter and stays as is. Whether the report's SQL accepts an empty IdSucursal should be confirmed in the jasper query, though the existing empty put suggests it does.

The test should turn the warehouse-filter configuration on, insert operations in two years for a warehouse, and run the chart with no warehouse chosen. It should assert that the viewer opens and that both yearly totals appear under the same month. It should also restore the configuration afterwards so later tests aren't affected.